The filter-popup code in the equipment monitoring and alarm list screens passes bare numbers 1–4 to `showWindow` to mean product, company, customer and project. Readers have to guess what each number means, and the fragment and view model can drift apart without anyone noticing. The category should be named at every call site, and the behaviour should stay the same.

Right now `EquipLookFragment` wires four `onOpenList` callbacks. Each one logs a message and calls `VM.showWindow` with a literal: 1 for product (chanpin), 2 for company, 3 for customer (kehu), 4 for project. Inside `EquipLookVM.showWindow`, the same literals are compared against `type` to decide whether the matching `ChooseTitleBean` list is empty and the popup should be skipped. That meaning lives in two places as unexplained integers. `AlarmListFragment` repeats the same pattern against its own VM.

The view model gets named type fields (`typeChanpin`, `typeCompany`, `typeKehu`, `typeProject`). The fragment then refers to `VM.typeChanpin` and so on, instead of repeating literals. I'm deliberately reading them through the VM instance, the way the fragment already reads `chooseChanpinClass` and the others. I'm not moving them into a shared constants class, because the VM is the one that interprets `type`. Their values must still be 1–4, or at least stay consistent with the checks in `showWindow` and with whatever the popup's item handling does with `type`. That part still needs a look. A test should confirm that each callback opens the right category and that an empty list still suppresses the popup. `AlarmListVM` needs matching fields.